In the video download screen, the button fields are named after the wrong jobs. The field called deleteButton opens edit mode, and the field called enterButton deletes the selected rows. This makes the code easy to misread and risky to change. Rename the fields so each matches what the button does. Behaviour and layout should stay exactly as they are.

Right now findViews assigns R.id.delete to deleteButton and R.id.enter to enterButton. bindListeners then puts VideoDownloadEditListener on deleteButton and VideoDownloadDeleteListener on enterButton. So the names do not match behaviour: the button named "delete" toggles edit mode, and the one named "enter" performs the delete. I plan to rename rather than change the wiring. The view ids and listeners stay as they are, so the user-visible result is unchanged. The field bound to R.id.delete becomes editButton and carries the edit listener. The field bound to R.id.enter becomes deleteButton and carries the delete listener. I am not renaming the layout ids too, because the XML and probably other code may depend on them, which would widen the change. The same naming cleanup is happening in the history and VIP activities.

Since deleteButton now means a different view, I need to check every remaining use in this class, such as code that sets its text, visibility or enabled state. Otherwise old references to deleteButton would silently target the edit button. A test should confirm that tapping R.id.delete still enters edit mode and tapping R.id.enter still deletes the checked rows.